Two problems in the OSS helper. First, the paged listing that adds up zip file sizes keeps its page marker and running total on the instance and resets them at the start. Two calls running at once can therefore corrupt each other's totals. Second, if reading or writing fails while an object is downloaded to a local file, the streams are never closed. Both should behave reliably.

queryAllObjects keeps its paging state, including marker, in instance fields. It resets them at the start so that a repeated query begins again from the first page with a zero total. That reset is only correct if one query runs at a time. If a second caller comes in while a listing is in progress, it wipes the marker and total mid-walk, and both callbacks can get wrong sizes. The smallest fix is to make the method synchronized so calls run one after another on the helper instance. Moving the state into locals would also work, but the fields may be read elsewhere, so I'd need to check that first. If the listing finishes asynchronously after the method returns, the lock won't cover it, and that needs a look too.

The download method opens an InputStream from ossClient and a FileOutputStream, copies with an 8192-byte buffer, and closes both only at the end. Any IOException during read or write leaks both handles, and a failure opening the output file leaks the input stream. I'll move both into try-with-resources. The explicit close calls left inside the block are harmless, since closing again does nothing. A test should check that both streams are closed when the read throws, and that two overlapping queryAllObjects calls each report the full total.